The document detail screen has no way to export a card. Generating the PDF, the per-page images and the album copies all exist in the app, but nothing on the detail screen starts them. Users who open a card can't share it or save it to their photos. The only test for this builds the export pieces by hand instead of going through the screen.

Wanted: three top-bar actions on the detail screen, "分享 PDF", "分享证件" and "保存到相册".
- "分享 PDF" opens a share sheet for one PDF containing all pages.
- "分享证件" shares one JPEG per page.
- "保存到相册" saves each page's preview to the album and reports how many were saved.

Failures should show up as a message.

Today the detail screen's top bar offers only 标签, 图片处理 and 复印件. CertificatePdfGenerator, ShareImagesProcessor and PageFileLoader all take a DocumentUiState and the DocumentViewModel, and ShareEffectHandler in its second variant already turns SharePdf and ShareImages into choosers. Nothing wires these to a button. The current test says as much in its comment. It builds a DocumentViewModel and a hand-made DocumentUiState, calls the generators directly, then feeds their output to a ShareEffectHandler on a bare Activity.

The missing piece is a path from a click to that handler. I want the work off the main thread and run one export at a time, like the copy screen's export job. I'll add view-model extensions built around one shared runner. The runner does four things:
- It returns early if the job kept in the view model's scope is still running.
- It snapshots uiState, sets exportState, and launches in the view model's coroutine scope.
- It runs the generator on Dispatchers.IO, tracks the analytics event, and sends the result through refreshChannel.
- It clears exportState in a finally block.

I could call the generators straight from the click lambdas, but that would block the UI and leave no guard against a double tap. I could also add a new event channel, but refreshChannel already feeds the detail screen, so reusing it keeps one pipe for every outcome.

On the screen side, the detail composable remembers a snackbar host state. It collects refreshFlow into ShareEffectHandler in a launched effect keyed on the view model, and it adds the snackbar content to the existing snackbar slot. Messages and album counts then appear where users already look.

Edge cases:
- A CancellationException must be rethrown so leaving the screen cancels cleanly. Any other exception becomes a ShowMessage prefixed with "导出失败：".
- For the album, each page's bitmap goes through ScanCorners.processImage under a timestamped name with the page number. Only pages whose save returns non-null are counted, so a partial failure reports the true number rather than the page count.
- Because the state is captured when the click happens, later UI changes can't mix pages into an export already in progress.

The test should go through the real screen. Seeding the back page with the front's groupId is what makes the detail show two pages; until now the back page was seeded separately and joined only in the hand-built state. The test then:
- opens Shell.home, clicks "Card", and waits for "分享 PDF".
- clicks "分享 PDF" and checks the chooser's title, ACTION_SEND, and the application/pdf type. It checks that the stream URI starts with the fileprovider cache prefix plus "cert_" and ends in ".pdf". The file that URI names in the cache dir must contain "/Count 1", so both sides sit on one sheet.
- clicks "分享证件" and expects ACTION_SEND_MULTIPLE with two streams ending in each page's id plus ".jpg", in order.
- for the album, registers CopyExportTest's MediaProvider under the MediaStore authority and output streams for rows 1 and 2. It clicks "保存到相册" and waits for "已保存 2 张图片到相册". The wording of that message comes from the AlbumSaved handling and still needs a look.